Opening the game's popups and dialogs from the JS bridge and from deep links is inconsistent. Depending on the class, callers go through a `FACTORY.show(...)` object, a static `show(...)`, or a `newInstance(...)`. This applies to the reward, accelerate, fly-box, fault and unlock-land overlays and the lucky-wheel dialog. Callers have to remember which style each one uses. Every call site should use the single creation entry point, `create`, that these overlays and dialogs now share, so they read the same way.

In `JsBridgeData`, the popup dispatch mixes two styles. `RewardOverlay` and `FlyBoxOverlay` go through a `FACTORY` object's `show`. `AccelerateOverlay`, `FaultOverlay` and `UnlockLandOverlay` use a static `show`. The wheel observer calls `LuckyWheelDialog.show(fragment, vm)` and then chains `setCloseListener`. `DeepLinkHandler` opens the same wheel dialog through `newInstance`. The overlay classes probably now expose a uniform `create` companion function with the same parameter lists. So I switch each call site to `create` and keep every argument as it is: the type/value pair, the 1-or-2 mode derived from `this.func`, speedTime and adSpeedleftTimes, id with `!firstTime`, the 0 passed for unlock-land, and the `PopupResultCallback*` wrappers. A wrapper at the call sites, or leaving the old names alongside the new one, would keep the inconsistency, so I replace them rather than alias them.

The main risk is semantic. For the wheel, `create` must return the dialog so that `setCloseListener` still chains. It must also still display it, because the old name `show` implied display, and the observer never calls show afterwards. If `create` only builds the instance, the wheel would silently never appear, so I need to confirm what `create` does in `LuckyWheelDialog` and the overlay classes. `DeepLinkHandler` passes a nullable `VmWheelData?`, so `create` has to accept null. A test should check that each `popup_3_*` func, and the wheel observer, actually puts the popup on screen and that the callback fires "success" on close.